Sharing an image from the details screen can go wrong when the download fails partway or cannot reach the server at all. The app still treats the download as finished and hands WhatsApp, Instagram, Facebook or the share sheet a file that may be empty or incomplete. A download that is resumed also does not continue from where it stopped. A failed download should never be shared. The spinner should close, and a later retry should finish and share the whole image. Shared images must be complete and match what the server serves.

Today the background step of ImageDownloadTask calls downloadFile and returns null whatever happens. downloadFile catches its own failures and only shows a toast, so a refused connection comes back as null too. An unmounted card also ends in null. handleResult reads null as success, so the share intent goes out with whatever is on disk. The resume branch has its own bug: it puts the Range header on the old httpGet and then replaces that request with a new one, so the header is lost. I want downloadFile to record completion in a completed field, and to set it also when the file is already whole. The background step should return null only when completed is true, a failure string otherwise, and "no Storage" when storage is missing. Wrapping everything in exceptions would fight the toast handling that downloadFile already does, so I won't go that way.

The share test only checks that the file is non-empty, and that passes even for a partial file. It should fetch attitude_20.png from the test server first and assert that the downloaded file has exactly that many bytes for every button. The repeated shares probably reuse the same file name when they happen within the same second, so the check also covers the already-downloaded path not corrupting the file.

The retry test goes straight from no network to a working server. I'll add a step in between: the network is up, but the server is closed. Pressing the snackbar action then has to close the progress dialog without starting any activity. After that I restart ApiServer on the same port, since the activity's URL still points there, and the retry must share to com.whatsapp. The horizontal progress style belongs with this work because copyStream already publishes percentages against max 100.